The order request screen has two separate tests, one for the chat dialog showing a patient's answers and one for accepting and refusing orders. Each builds the same fixture from scratch, the same pattern as elsewhere in the suite. I want the chat checks folded into the accept/refuse flow as one test that follows a doctor's real path, opening the chats and then handling the orders, so the suite has fewer redundant setups and no coverage is lost.

Today the accept/refuse test accepts row 0, waits for the list to drop to 2 items, refuses an order and waits for 1 item, then checks statuses and the remaining row's description. The chat test separately clicks row 0's center button and expects the dialog to show the question/answer pairs about blood pressure and medication. It then clicks row 2's patient name and expects "答：每次几分钟". Both depend on the same three-row starting list, so they can share one run as long as the order of steps is right.

The chat checks have to come first. Accepting removes row 0 and refusing removes another, so after either step row 2 no longer exists and row 0 is a different patient. Opening a dialog doesn't change the list or the server, so doing it first leaves the accept/refuse assertions on the same starting state they had before. I'll rename the test so its name covers both behaviours, and I'll keep the assertion message on the first dialog check so a failure still prints the dialog text. Other test classes are probably getting the same consolidation, such as the advice submit flow that absorbs the empty-input toasts. Those need the same care that earlier steps don't disturb later ones.